The ad loading manager and its helpers are hard to read and produce compiler warnings. Maps and lists are created as raw types. The callback registration helper accepts an untyped LoadCallback. The public load entry point is called putAdToLoad2, and the queue helper's add method is called add2, yet neither has a first version. Local names such as copyOnWriteArrayList, _adapter, _entry, iterator, querys and afq hide what they hold. The code should be clean and type-checked, and the entry point should be called putAdToLoad. Loading, caching and callback behaviour must not change.

LoadManager keeps its state in several maps: loadedAds, loadingAds, cachedAds, adInfos and configs. All are built with a raw new ConcurrentHashMap(). The timer loop takes a snapshot of loadingAds keys with a raw new ArrayList(...). The compiler accepts this but reports unchecked conversions, and those warnings bury anything that matters. The field declarations already carry full generic types, so adding the diamond to each constructor costs nothing and removes the warnings.

addCallback currently takes a raw LoadCallback and puts it into a CopyOnWriteArrayList<LoadCallback<AdInfo>>. That is an unchecked insert, so a callback of the wrong type would only fail later, when the timer loop or AdLoadCallback calls onLoaded, onError or onBidded with an AdInfo. Its caller, the load entry point, already holds a LoadCallback<AdInfo>, so I can narrow the parameter to LoadCallback<AdInfo> without touching that call site. The method's logic stays the same. It replaces a null or empty list with a fresh one, skips a callback already present by equals, and puts the list back under the key. I still need to search the project for any other caller that passes a raw or differently typed callback, because that caller would stop compiling.

Next are the names. copyOnWriteArrayList describes the container, not what it holds, so in the timer loop, in addCallback and in each AdLoadCallback runnable it becomes callbacks. The underscore-prefixed _adapter and _entry in checkLoadedCache and checkLoadingCache become adapter and entry. In ParallelRequestStrategy, iterator becomes info, querys becomes affQueues and afq becomes affQueue. iterator is especially misleading there because it is an AdInfo, not an Iterator. I considered leaving the helper classes alone, but the same list name appears in both LoadManager and AdLoadCallback. Renaming it in one place only would leave two spellings for one thing.

The two method renames carry real risk. putAdToLoad2 is public, and AffinityQueue.add2 is package-visible. The suffix is unclear and no un-suffixed variant exists beside them, so putAdToLoad and add are the natural names. Before renaming, I need to confirm that LoadManager has no other putAdToLoad with the same parameter types and that AffinityQueue has no existing add(AdInfo). Either would cause a clash or a silent overload change. Callers also need updating: the reload loop inside LoadManager and the affinityQueue.add call in the strategy. Any other caller in the project, and possibly outside the module since the method is public, needs a look, because they will break at compile time rather than at runtime.

I am deliberately not changing control flow while doing this. The ordering documented on the entry point stays as it is: register the callback first, then check loadedAds, then loadingAds, then cachedAds, then start a fresh load. The timeouts in the timer loop and in checkLoadingCache keep their current values. Keeping the work to renames and type parameters means a reviewer can check it purely by reading, and behaviour questions can go in a separate change.

For testing, the project must compile with no new errors, and the unchecked warnings from these maps and from addCallback should be gone. A small test should check that addCallback, called twice with the same callback for one key, keeps a single entry, and that a key whose list is empty gets a fresh list. A test should also confirm that putAdToLoad on an already-ready loaded adapter calls onLoaded straight away. A check on the strategy side should confirm that add still appends to the queue.